Asking the sensor for its supported sensor locations does not work. The request is written to the RSC control point, but the location list comes back later as a control point indication. Today the answer is built from the write result instead, which only echoes the request. So callers never get the real list, and a short echo can even throw instead of reaching the callback.

The callback should fire once, with the locations from the sensor's actual reply. It should also get a failure when the sensor reports an unsuccessful result or the write itself fails.

Right now the write callback for the supported sensor locations request treats the bytes handed to `onWrite` as the full response. It allocates an array of `values.length - RESPONSE_PARAMETER_OFFSET` and copies the location bytes from that offset onward. The existing comment already admits the weakness: with fewer bytes than the offset, the size goes negative and a `NegativeArraySizeException` is thrown. A successful control point write only echoes the opcode, so that short case is the normal one. The real response, holding the response code, the request opcode, the result and then the locations, arrives separately as an indication. The control point indication handler in `getRscControlPointNotificationCallback` only logs it.

The fix is to make the write and the indication meet. When `onWrite` sees a successful status and values that are null or don't start with `RscOpCode.RESPONSE_CODE` at `OPCODE_OFFSET`, it is looking at the echo. It should park itself in a field, `supportedSensorLocationsResponse`, and return without calling the user callback. When the control point indication arrives, the handler checks several things before acting:
- a request is pending;
- the data has at least `RESPONSE_PARAMETER_OFFSET` bytes;
- byte 0 is the response code;
- byte 1 is `REQUEST_SUPPORTED_SENSOR_LOCS`.

If all hold, it clears the field and calls the parked callback's `onWrite` with the indication data. The status is `GATT_SUCCESS` when the result byte at index 2 is 1, and `GATT_FAILURE` otherwise. The existing parsing then runs on real response bytes, and the failure path still hands the user a null array with the mapped error code.

I considered two alternatives. One is parsing the indication directly in the control point handler and calling the user's calibration-style callback from there. The other is adding a separate pending-request object. Reusing the same `BleConnectionCallback` keeps the location parsing, the signed-byte handling and the status mapping in one place. Re-entering `onWrite` with the response code at byte 0 means the early return is skipped, so the parked callback runs to completion exactly once.

Edge cases to keep in mind:
- If the write fails, nothing is parked and the callback fires right away with null, as before.
- An indication for a different opcode, or one too short to contain a result, is only logged and leaves the pending request in place.
- Only one request can be pending at a time; a second request replaces the first.
- The reply only comes back if control point indications are enabled. The enable method sets its flag before sending and never rolls it back. I'll probably want to check how callers enable indications before issuing the request, but I'm not changing that path here.

The comments need updating so they stay true. The note in `startSensorCalibration` about every command only reporting write status should say that the locations request now waits for its indicated reply. The control point enable comment should say the handler forwards that reply rather than only logging. The parsing comment should describe the real response layout instead of warning about the negative size. With the length check on the indication, that exception can no longer come from this path.

A test should cover these cases:
- A successful write that returns only the one-byte echo does not call the user callback.
- A following indication with the response code, the supported locations opcode, result 1, and five bytes total yields two locations taken from indices 3 and 4.
- A result other than 1 delivers a null array with the failure mapping.
- A failed write calls back immediately with null.
- An unrelated or short indication does not trigger the callback and does not clear the pending request.